In the memory-game activities, two names give no hint of what they do. The Runnable posted to the UI thread once the board is cleared is called updateTask1. The method that turns two mismatched cards face down again is called fourthAnimation. Anyone reading the level classes has to trace each call to learn what it does, and the comments that mention these names explain nothing. I want both named for their purpose, consistently across every level activity, with comments updated to match and no change in behaviour.

In this hard level with 24 pairs, the field updateTask1 is a Runnable built in setup. When matchedPairs reaches 24, a new hideImageTimer is scheduled at 2000 ms with a 4000 ms period. Its TimerTask calls runOnUiThread(updateTask1), and that Runnable cancels hideImageTimer on its first run, so the dialog appears once. On a mismatch, the click handler plays the wrong sound and calls fourthAnimation. That method rotates both faces to 90 degrees and then brings both backs from -90 to 0 after a delay. The image1 to image4 fields and their javadoc exist mainly to feed that method.

The problem is only naming. "updateTask1" suggests a periodic UI update, and "fourthAnimation" suggests a position in a sequence, while the method really flips a failed pair back. I'm renaming them to levelClearedTask and flipBackAnimation, because those describe the outcome each one produces. I considered deeper cleanup and set it aside for this pass: pulling the duplicated logic into BaseActivity, replacing the Timer with a Handler, or making the javadoc describe the timing more precisely. Each would touch behaviour or structure across many near-identical level classes. A pure rename can be checked by reading alone.

Other code has to follow. startTimer keeps its name but shares the declaration line with the renamed field. Every comment that mentions either old name needs editing here: the note in the match branch about taps staying blocked, the comment on the timer schedule, and the javadoc on the image fields. The same rename has to go into the other level activities, such as the first hard level and the easy levels, which declare the same field and method. fourthAnimation is public, so I still need to search the project for outside callers, including any reflective or XML references. It probably has none, but a missed reference would only show up as a compile error or, if reflective, at runtime. The leftover Log tag text and the "asdasd" message I leave alone.

There is no behavioural edge case, because the timer delays, the match count of 24, the cancel-on-first-run pattern and the animation durations all stay the same. For testing, a build is the main check. Beyond that, an instrumented or manual run should confirm two things. Clearing the board shows the result dialog exactly once after about two seconds. A mismatched pair flips back, and taps are accepted again afterward.